The error hint on the deposit amount field is referenced under a name that differs from the one the other deposit and ticket screens use for the same view. The amount watcher should point at the hint under its shared name, so the first edit after an error still hides it and restores the field background.

AmountTextWatcher.onTextChanged checks whether activity.binding.tvErrorHint is visible. If it is, the watcher sets it to GONE and resets edtAmount's background: edt_amount_bg_light for theme 2, and the dark drawable for any other theme. Across the deposit layouts the error text view is now being brought to one ID, tvErrorMsg. DepositEgyptActivity$3, DepositPKRActivity$3 and TranTicketSubmitActivity all switch to binding.tvErrorMsg, and other screens rename views like inputAmount to edtAmount. After the layout rename, the generated binding probably no longer has tvErrorHint, so this class would stop compiling. The fix is simply to use tvErrorMsg for both the visibility check and the hide call. Keeping an alias in the layout instead would break the shared naming.

The theme branch and the drawables stay exactly as they are. I still need to confirm that the layout this activity inflates really declares tvErrorMsg, and look for other references to tvErrorHint. A test should check that typing after an error hides tvErrorMsg and applies the drawable that matches the theme. It should also check that typing while no error is visible leaves the background alone.